The city dropdown on the pincode screen is built from the old record shape, with a name and a suffix. The pincode list now holds post offices from PinCodes_details, each with an office name and office type. The dropdown should show each office's name with its type, such as "S.O", stripped off.

Right now PincodeLoadRunnable fills cityItems by taking each entry in PincodeActivity.pincodeList, removing its suffix from its name, and trimming the result, so "Pune Dist" becomes "Pune". The entries are now PinCode records, which have officeName, pincode, officeType and districtName and no name or suffix fields. The loop therefore no longer matches the data it reads. The fix keeps the same strip-and-trim approach and applies it to officeName and officeType, so "Market S.O" turns into "Market". I am not using districtName for the label, because the dropdown lists individual offices and the type is the part that needs stripping. I also update the comment so it describes the new example.

There are edge cases. String.replace removes every occurrence, so a type string that also appears inside an office name gets cut out there too. A null officeType would throw. I still need to check that the code filling pincodeList sets both fields. A test should check that "Market S.O" with type "S.O" produces "Market", and that cityItems keeps the same order as pincodeList.